The helper this file uses to decide whether a remembered effect or lambda must be rebuilt has a vague name, `changedAny`. Across the project it is called with different argument shapes: sometimes one key plus change flags, sometimes two object keys. Call sites should use helpers whose names match what each call actually checks. The rebuild behaviour must not change: the expand effect still restarts when its inputs change, and the content lambda is still reused when none do.

Here the effect block is keyed on `itemState` together with two flags from `composer.changed` (on `expandProgress` and `z2`). The content lambda check nests two calls: one on `scope`, and one on `expandProgress` with mask-derived booleans. Every call has the shape of one object key followed by already-computed change booleans. I am sorting calls by that shape. Calls with two object keys, such as `observed`/`token` or `textInput`/`viewModel`, probably belong with the stable-pair helper in `BrowserHelpers`. The one-key-plus-flags form moves to a helper named for "flag or value changed". It is also the form a `changedWithFlags` call elsewhere collapses into. So in this file I switch both sites to that helper and leave the arguments as they are.

The main risk is evaluation order. Each `composer.changed` call records its slot, so every argument must still be evaluated. A short-circuit inside the new helper would skip those records and desync later slots. I need to check that it computes a non-short-circuit OR of `composer.changed(key)` with the flags, exactly as `changedAny` did. The other call sites across the project need the same rename, except those with two object keys, which move to the stable-pair helper in `BrowserHelpers`. A test should pin down three things: toggling `enabled` rebuilds the `AnimatedItemBlock`, a change to `ideaImageLoader` rebuilds the content lambda, and the remembered instance is reused unchanged when no input differs.